The binding class for the single user post layout leans on helpers and annotations with unclear names: a marker interface, a nullness annotation pair and a child-lookup helper whose purpose a reader cannot tell. Its root accessor is called f(). It should build against the standard AndroidX view binding contract and nullness annotations, so callers can use it like any other view binding and get the root view through the usual accessor. The other binding classes need the same treatment. Inflating and binding must still produce exactly the same views as today.

Right now SingleUserPostScreenBinding implements an interface named b_2 and marks every field, constructor parameter and return value with o0_2. The optional parent in the three-argument inflate is marked with q0_2. Each child view in bind is found through c_2.a(rootView, id), and the root comes back from an override named f(). The comments describe the intent well: every field is final and non-null, bind walks the ids in a fixed order and leaves the labelled block early on the first miss, and inflate attaches to the parent itself so that root stays the inflated layout. The names do not match that intent. No reader can tell from them that b_2 is the view binding contract, that o0_2 and q0_2 mean non-null and nullable, or that c_2.a is a typed child lookup.

The need is readability and a shared contract, not new behaviour. Callers that hold bindings generically, or that call getRoot() the way AndroidX view binding code does, cannot work with a class whose root accessor is f(). So I'm moving the class onto androidx.viewbinding.ViewBinding with getRoot(), using androidx.annotation.NonNull and Nullable, and doing each lookup through ViewBindings.findChildViewById. That helper is generic in its return type, so assigning its result straight to a LinearLayout, CircleImageView, MaterialCardView and so on keeps compiling without casts, just as the current helper does. The sibling bindings (PostCommentBinding, ActivityCoupleBinding, SingleRoomUserSixteenSeatBinding and others) are getting the same swap, so every binding ends up with the same shape.

I'm also not adding a wrapper or adapter that keeps b_2 and forwards to the AndroidX type. That would leave the unclear names in place and give every binding two contracts. A direct replacement is simpler, and because the structure of bind, inflate and the constructor stays the same, the risk is small. The one real API change is f() becoming getRoot(). Any caller that still calls f() on these bindings has to be updated, and I need to search the project for such calls.

The inflate call also has to change its layout reference, from ResourceIds.Layout.single_user_post_screen_layout to ResourceIds.Layout2.single_user_post_screen_layout. I need to check that the Layout2 group in ResourceIds actually holds this constant and that it points at the same layout resource. If it points anywhere else, bind would fail on the first missing id at run time.

A few edge cases stay as they are and should keep working. The root is cast to RelativeLayout and passed as both rootLayout and rootContainer, so both fields refer to one view, and getRoot() returns rootLayout. The one-argument inflate still passes a null parent with attachToParent false. With attachToParent true and a null parent, the addView call still throws a NullPointerException, as the comment says, and the Nullable annotation on parent does not change that. The order of ids in bind decides which missing id gets reported, and I'm keeping that order as it is.

A test should inflate the layout and check that getRoot() is the inflated view and the same object as rootContainer. It should check that every field is non-null and that each one's id matches the ResourceIds.Id constant used for it. Inflating with a real parent and attachToParent true should leave the root as a child of that parent. Binding a view tree with one child removed should fail and name that id. A compile-level check that the binding can be assigned to a ViewBinding would catch any binding the migration missed.